In IGPositionActivity's setup, the FrameLayout found by facePositionFrameLayout is held in a variable called `lp`. That name suggests layout params, which sit right beside it in FLParams, so a comment has to explain it. The reference should carry a name that says what it is. Behaviour must not change.

Today the activity looks up the facePositionFrameLayout view and stores it as `lp`. It then reads its FrameLayout.LayoutParams into FLParams and converts the width and height through Utils.cdipToDp. It writes those values back and calls setLayoutParams on `lp`. Because `lp` reads like "layout params" and the real params object is declared on the next line, a comment beginning "Despite its name" is needed to prevent confusion. A clear name fixes the cause instead of documenting it.

I'll rename the variable to facePositionFrame, after the view id. I'll update its two uses, the getLayoutParams call and the setLayoutParams call, and cut the comment down to the part that still says something: the frame's width and height are converted the same way as the marker margins. FLParams keeps its name because it really is the layout params. This is a local variable in this block, so nothing outside this block should need to change. The other activities are getting similar renames. No test should be needed beyond confirming the frame still resizes as before.